Several account screens expect the navigator to offer entry points that do not exist today. They need a share handler, a slot for a pending risk-check user id, a plain default login, and a way to send a user whose mobile is bound to another account to sign in there and unbind it. Without these, those flows cannot be wired up.

The navigator already holds a static accountListener and returns it from a getter. It also has openLoginPage, which the existing login helpers fall back to. Nothing exposes the listener as a ShareHandler, though. There is also nowhere for the forgot-password page to park a user id so the next user-center screen can open that account's risk check. I add a getShareHandler that returns the same listener; this probably assumes its type also implements ShareHandler, which needs a check. I add a public static pendingRiskUserId whose consumer reads it once and clears it. A plain field is enough for a one-shot handoff, though the user-center side still has to do the clearing. If it does not, a stale id would reopen the check.

For login, toDefaultLogin always calls openLoginPage and skips the branching the neighbouring method does. The unbind flow also just opens the login page. The caller saves mobile_change_to in LoginPrefs beforehand, so the page can prefill that account. startUnbindMobile is an alias that forwards to openUnbindMobile. Tests should check that getShareHandler returns the listener and that the unbind entry points reach openLoginPage.